The async result handlers and the update dialog use placeholder names like result1 and paramString3 for the hot-words map, the keyword map and the download URL. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In HotWordsTask.onPostExecute the result is cast to a Map called result1. That map is null when the call threw TException. The code passes it to super.onPostExecute, null-checks it, then walks its key set with an iterator whose count matches allKeys.size(). The name says nothing about the content, so I'll rename it to hotWords everywhere it appears: the super call, the null check, the iterator and allKeys. The logic stays as it is, including the null guard and the rule that next() runs exactly size times, so the existing comments still hold.

The same placeholder naming shows up in RecordSearchTask, where result1 becomes keywords. It also shows up in UpdateDialog, where paramActivity becomes activity and paramString3 becomes downloadUrl. That last one shadows the field, so the assignment needs this.downloadUrl. I'll update its Javadoc too. This is a pure rename, so tests only need to confirm the hot-word rows, the record rows and the dialog behave as before, including when the result is null.